The deferred action runner does not build. It casts to and calls types that do not resolve against the Compose, Navigation and WorkManager libraries the project depends on: a navigation controller type called `b`, a work processor type called `a` with a static log tag, a `RepeatingTransition.AnimationState`, and a toast call with a long positional argument list. Several helper objects it uses are also missing. I want the file to compile against the real library APIs and keep its behaviour: the same navigation, toast, analytics and foreground-work steps in the same order.

Today each `runCaseN` method casts its captured values and acts on them. Case 9 treats the third capture as `androidx.navigation.b`. It sends `ContinuePlanAction`, records analytics, shows a toast with `ToastUtils.show(message, 0L, 0L, null, 0, 4094)` and then closes the screen. Case 10 sets its `MutableState<Boolean>` to false and calls the static `androidx.navigation.b.d(controller, route)` with a `CancellationReasonRouteScreen` route. The foreground case casts the worker's processor to `androidx.work.impl.a`. Under its lock `k` it reads a tag from `androidx.work.impl.a.l` and moves the wrapper from `g` to `f`. Case 3 casts to `RepeatingTransition.AnimationState`. None of these names resolve, and the file also relies on `MapUtils`, `CollectionsUtil`, `ErrorUtils`, `LogTagFactory` and several typealiases that nothing defines.

The cause is that the file names library types and members by short or private identifiers rather than their public names. One fix is to rename every use site in the method bodies. That touches dozens of lines and makes it easy to change the order of a side effect by accident. I prefer to keep the bodies as they are. I will import the real types under the aliases the bodies already use, for example `ContextCompat` as `ServiceStarter`, `androidx.work.Logger` as `LogTagFactory` and `WorkForegroundUpdater` as `WorkSpecQueryFactory`. Short extension properties then map the existing member names onto real fields. Where the body names a type outright I use the public one: `NavController`, `Processor`, and `TransitionAnimationState<Float?, AnimationVector1D>` for case 3. The static navigate call becomes `controller.navigate(route)`. The log tag becomes `LogTagFactory.tagWithPrefix("Processor")`.

Some of what the cases touch is private inside the libraries: the processor's lock and work maps, `ComposerImpl`'s change-list writer and node-count overrides, the animation state's enclosing transition and its start flag, and the draggable anchors map. For these I read fields by reflection through a single `field` helper. I suppress invisible-member errors at file level and opt into the internal Compose and experimental Material 3 APIs. Reflection ties the file to the field names in the library versions we build with, such as `mLock`, `mEnqueuedWorkMap`, `mForegroundWorkMap`, `startOnTheNextFrame` and `this$0`. A version bump that renames any of them fails at runtime, not at compile time, so that needs watching.

There are edge cases to check. The lock returned by `Processor.k` must be the processor's own `mLock` instance, or the move from the enqueued map to the foreground map is no longer guarded. Shortening the toast call to `ToastUtils.show(message)` assumes the helper's defaults equal the old explicit arguments. The trailing `4094` looks like a defaults mask, so that assumption still needs a look. `closeScreen` now pops the back stack, and I should confirm this matches what the screen does elsewhere. A missing vendor must still be sent as the text "null".

Other files need the same treatment. A `Dispatch2Ui` object and home-tab aliases take the same approach in their own files, so the shared names should stay consistent across them. The remaining small helpers, such as `MapUtils`, `ErrorUtils`, `WakeLockFactory` and `ForegroundDispatcher`, become thin private wrappers over the standard library and WorkManager utilities.

Tests should pin down three orderings. In case 9, the action, the analytics event and the toast all come before the controller pops. In case 10, the state turns false before navigating to the cancellation-reason route, and the analytics action follows. The foreground move should log "Moving WorkSpec (…) to the foreground" under the processor lock and end with the wrapper in the foreground map. A reflection smoke test that resolves every looked-up field name would catch renames in the libraries early.